The guess-like adapter in the collection screen is called CollectionAdapter2, a name that says nothing about what it does and reads like a copy of CollectionAdapter. Give it a name that describes its role, so readers of the collection fragment can tell the two adapters apart.

MyCollectionFragment holds two adapters: mAdapter, a CollectionAdapter, and mGuessLikeAdapter, a CollectionAdapter2. The second one lays out the empty-collection view at position 0, the guess-like header at position 1, and then one cell per item. The numeric suffix hides all of that, so anyone reading the fragment has to open the class to find out why there are two adapters. I am renaming the class to CollectionGuessLikeAdapter. That matches the field name, mGuessLikeAdapter, and the GuessLikeDataLoader that feeds it.

This is a pure rename. The class moves to a file matching its new name, and the constructor body and the TYPE_EMPTY, TYPE_GUESS_LIKE_HEADER and TYPE_GUESS_LIKE_ITEM constants stay unchanged. In the fragment, only the field type and the construction in the result callback change. That callback still creates the adapter on the first result and calls setItems after that. I still need to search the project for any other references to CollectionAdapter2, such as other classes, layouts or proguard rules. No behaviour changes, so a successful build and the existing adapter behaviour are all a test needs to confirm.